The Logger's varargs methods (log, warn, error) cast their args array to Object[] before passing it on, although it already has that type. The cast is noise and draws redundant-cast warnings. Tidy it away without changing how arguments reach the delegate.

In Logger, log forwards its Object... args to delegate.log with an explicit (Object[]) cast, and warn and error do the same when calling log. Inside a method declared Object... args, the parameter is already typed Object[]. Passing it straight on to another Object... parameter hands over the same array unchanged. So the cast changes nothing at runtime; it only clutters the calls and gets flagged as redundant. That cast matters only when the argument's static type is some other single object that might be wrapped as one element.

Dropping the cast keeps the behaviour. When args is null or empty it goes through as-is, and the null check on delegate stays. I'm doing this together with other cleanup elsewhere, such as the diamond operators in PlaybackManager. A test should check that warn and error with several args, with none, and with a null array deliver the same array contents to the delegate as before.